Several Robolectric tests (image preview, file grid thumbnails, story thumbnails, story showcase) check that an ImageView has a drawable right after idling the main looper. They are flaky because Picasso decodes images on background threads. The tests should wait for the image to load, up to a bounded time, so they pass reliably.

Host has helpers that idle the main looper, including a fixed-duration run. Advancing the Robolectric clock does nothing for Picasso's real background executor, though. Whether the decode has finished and posted its result back to the main thread by the time getDrawable() is checked depends on thread timing, so assertNotNull there is probably racy. A longer fixed run wouldn't fix that, and sleeping a set amount would be both slow and unreliable.

I'll add a polling helper to Host. It takes a BooleanSupplier and loops until the condition holds or about ten seconds of wall-clock time pass. Each pass idles the main looper for 50 ms of simulated time, so posted callbacks run, then sleeps 20 ms of real time so the background threads can progress. It restores the interrupt flag if interrupted and returns the final value of the condition, which lets callers use assertTrue and fail cleanly on timeout rather than hang. The four tests switch their drawable assertions to this helper. The thing to verify is that each drawable eventually becomes non-null within the limit.